Layouts described by the server can already include settings and plain text. They cannot include a bulleted list row, meaning a title with a second line under it. When the server sends such rows, the client cannot turn them into views, so that content goes missing. Support list rows of type "listElement".

JsonMapping keeps a table from type-name strings to response classes, filled by register calls in its static setup. Today it holds the setting value classes and "text" → Text. Any element whose type is "listElement" has no entry, so it probably fails to resolve when the layout is parsed. The obvious fix is a new ListElement response class that implements BindingProvider, the same interface Text and the others seem to use, plus one register("listElement", ListElement.class) line and its import. I don't want a special case in whatever code walks the layout. The string has to match the server's type name exactly, lowercase first letter included, just as "text" does.

ListElement needs public title and subtitle fields so the mapper can fill them. It also needs a view_list_element layout with titleText and subtitleText. The layout is inflated without attaching, and the caller adds the root. A missing subtitle arrives as null. setText(null) on a TextView probably shows an empty line rather than crashing, but that is worth checking. A test should check that JSON with type "listElement" deserializes to ListElement with both fields set.